CastActivity sets up its action bar and shows the cast list through unclear single-letter calls such as f(), h().b(true) and .c(). Nobody can tell what they do or check them against AppCompatActivity. It should use the standard, readable support-library calls and behave as before.

Right now showFragment goes through f().a().a(R.id.frame, fragment).c(), and onCreate calls h().b(true), h().a(true) and h().a(R.string.title_cast). From the context these read as the fragment manager, a transaction, an insert into the frame, and a commit. The action bar calls read as the home-as-up and home-button toggles plus a subtitle. I am spelling them out as getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setSubtitle. The sibling activities ReviewsActivity, RelatedTitlesActivity and TitlesDiscoverActivity use the same pattern and need the same treatment.

The insert call is ambiguous, so I pick replace over add. The frame starts empty, so replace acts the same as add on first launch. After recreation it also avoids stacking a second PersonListFragment over the restored one.

The castId == 0 early return stays as it is, so no list is shown. getSupportActionBar() can return null if the theme has no action bar, which probably isn't the case here but is worth a look. A test should launch with extra.id and check three things: a PersonListFragment is in R.id.frame, the subtitle is title_cast, and up navigation is on. Launching without the id should leave the frame empty.